The field that stores the wide border dithering setting in BiomeFixer has a confusing name, bDither_wideWealth, which says nothing useful about its role. It should be renamed to something that matches the -border_dither_wide option, so readers can see what it controls. Program behaviour must stay the same.

The class holds an int field, bDither_wideWealth, next to bDither and borderbiome. The option parser fills it when it meets -border_dither_wide: it parses the value with Integer.parseInt and prints "set border dithering to" followed by the value. If the value is not an integer, it prints an error and sets pTrouble. Where the "Wealth" suffix came from is unclear, and it hides the fact that this is simply the wide-dither setting. I'm renaming the field to bDitherWide so it sits next to bDither and follows the option name.

I prefer a plain rename to merging the field with bDither or adding a wrapper, because nothing else about the behaviour needs to change. The parse, the message text and the error path all stay the same. I still need to find every other read of the old name in this class, probably wherever the dithering is applied, and rename those reads too. Otherwise the build breaks. A quick check that passing -border_dither_wide still sets the value and prints the same message is enough.